The share dialog in the Editor's click handler picks a public pictures folder on every tap. Whichever branch runs, that folder is never used afterwards. The same goes for Main's handling of picked images, which builds a list of gallery items it never uses. This dead code should go, and the behaviour should stay the same.

Inside the onClick of the share-choice dialog, pathSave is set from Environment.getExternalStoragePublicDirectory. It uses DIRECTORY_PICTURES when Build.VERSION.SDK_INT is 8 or higher and DIRECTORY_DCIM otherwise. As far as I can tell, the rest of the handler works from imagePathInRoot and the which index, following choiceList order with 0 for Facebook. It probably never reads pathSave, but I still need to check the whole handler before deleting it. If nothing reads it, the folder lookup and the SDK comment are noise. I'll remove the block instead of wiring pathSave into the save path, because the goal is cleanup, not a change in where files go.

Main has the same pattern: dataT and its CustomGallery items are filled in the loop over all_path and then dropped. I'll remove them along with the CustomGallery import and keep _ChosenImageUri and _SelectedImagePath as they are. After that, the Build and Environment imports in the Editor may be unused and need a look. A manual check that each share option still works, and that the Editor still receives the chosen images, is enough to confirm nothing changed.